The list-screen tests build their activities with Robolectric's full setup, which makes each screen visible. These screens fill their list data on a worker thread and notify the adapter later through a handler. If a layout pass runs between those two steps, the ListView throws because its adapter changed without notification, so the tests fail intermittently. The topic, subject, exhibition, trading-post, my-topics and search-result tests all need to load their lists reliably on every run. The pull-down-to-refresh step they share must also keep working.

Right now each list test calls `Robolectric.buildActivity(X.class).setup()`. That runs create, start, postCreate, resume and then makes the activity visible, so the window is attached and the ListView gets measured and laid out. The screens load rows on a worker thread, add them to the backing list there, and post the adapter notification back to the main looper. When the test idles the looper, or otherwise lets a layout happen while rows have already been added but `notifyDataSetChanged` has not yet run, ListView sees a count that differs from the one it last knew. It then throws its well-known IllegalStateException. That is a race between the worker thread and layout, so it is timing-dependent rather than a logic error in the tests.

The app code itself has this race too, and fixing it there is a separate matter. The tests only need to stop triggering layout. I can drive the lifecycle the same way minus the visible step: create, start, postCreate(null), resume. The content view is still inflated in onCreate, so `findViewById` works. The helpers read rows by calling the adapter's `getView` directly rather than relying on laid-out children, so assertions on text keep working without a layout pass. I'll put this in one static helper in TopicTest next to `pullDown` and `waitForCount`. ShowTradingTest already static-imports from there, so it can reuse the helper. The search-result builder in MoreTest does the same chain inline with a short comment explaining why it isn't made visible.

`pullDown` currently scrolls the list by -1000 and idles the main looper before sending the touch sequence. On an unlaid-out list the scroll is meaningless. The idle is worse: it can run the pending notify at an arbitrary point, or give a layout a chance, which is exactly what I'm avoiding. Since these lists are never drawn, they stay at their first position. I'll drop the scroll and idle and document that `pullDown` expects the list to be at the top. The down, move and up events stay as they are. Whether the pull-to-refresh view decides "at top" from the first visible position without layout still needs a look. If it relies on child views it may need another approach.

Some edge cases. The touch events go straight to `onTouchEvent`, so no attached window should be needed for dispatch. Dialogs and toasts from ShadowAlertDialog and ShadowToast don't depend on the activity being visible. Starting a follow-on activity by clicking a row should still record the intent. In the my-topics test, the controller is kept for reloading on return. It still has a resumed activity to pause and resume, but I should check that the later lifecycle calls don't try to make it visible again.

The tests themselves pin the behaviour. Each waits for its expected row count and checks row text, More paging, refresh via `pullDown`, and publishing so the new item leads the list. With no layout pass, these should pass every run instead of throwing sporadically.